The picking screens, and several others such as goods attention and inventory-up lists, look up the session cookie using a hard-coded private network address instead of the server the app is actually configured to talk to. When the app points at any other server, these requests probably go out without the login session, so the picking area history, focus-goods actions, joining picking jobs and similar calls fail or behave as logged out. The cookie lookup for every one of these requests should follow the configured server, so the app works against whichever backend it is built for.

In this picking-collection activity, four request paths build their async task with Constant.getCookie(this, ...) and a fixed private IP literal as the second argument. They are: the area history load through picking/getAllHistoryPickingArea, the focus-goods load through picking/focusGoods, joining all picking through picking/joinAllPicking, and the per-area focus toggle through picking/focusGoodsByArea. The endpoint path and the parameters are built independently of that literal. As I read it, the literal only decides which host's cookie gets attached to the request.

That is where things go wrong. The host used for the cookie lookup is frozen to one development address, while the app may talk to a different server. When the two differ, getCookie probably returns nothing, or a stale value, for the real server. The backend then sees an unauthenticated request even though the user has logged in. The same literal shows up in the picking bill list adapter, PickingGoodActivity, AttentionGoodsActivity, InventoryUpListActivity, and probably in more files. So this is a project-wide pattern and not a slip in one screen.

The fix is to pass Constant.domain wherever the literal is used now. It is probably already the single place that holds the configured server's domain; I still need to confirm that it holds a bare host in the same form getCookie expects, not a full URL with a scheme or port. I could instead add a new helper on Constant that hides the domain argument. But every call site already passes a host explicitly, so swapping in the shared value keeps the signatures untouched and is easy to review. A helper would be a larger refactor for no functional gain.

Nothing else changes at these call sites. The params, the handler messages (3, 5, 2, and 1 with position as both arg1 and arg2), executeOnExecutor with THREAD_POOL_EXECUTOR, and the "当前网络不可用" toast on the else branch all stay as they are. The risk is coverage. Any call site I miss keeps the old behaviour and will fail only against a non-development server, which is easy to miss in local testing. So I will search the whole project for the literal and replace every occurrence in the same pass, including the bill list adapter, the picking-good activity and the list screens. I also want to check where login stores the cookie. If it is saved under a different key than Constant.domain, these lookups still won't match.

A test should configure a server domain that differs from the old literal, log in, and then trigger each of these requests. It should confirm that getCookie is called with the configured domain and that the outgoing request carries the stored session cookie. A project-wide check that the old address no longer appears in any getCookie call would keep it from coming back.